The code casts the result of every findViewById call explicitly, for example (TextView) or (ProgressBar). The compiler can infer these types now, so the casts are just noise and produce redundant-cast warnings. These casts should be removed across the app, and the views should behave exactly as before.

In the PairingSearchFragment adapter, getView inflates list_item_searching when no view is recycled. It fills a ViewHolder by calling findViewById for deviceName, connecting, battery, rssi and ping, and casts each result to TextView, ProgressBar or ImageView. findViewById is generic in current SDKs, so assigning the result to a typed field already picks the right type. The casts are redundant and the lint flags them. I will drop the casts and keep the assignments to the same holder fields. I won't turn them into local variables or change view binding, because that would go beyond a cleanup.

The same cast pattern shows up in RecordsFragment and MainActivity, so I am cleaning those up too. The inferred types match the fields, so nothing changes at runtime. If a layout id ever pointed at a mismatched view type, it would still fail with a ClassCastException at the same assignment. I will leave the substring issue in RecordsFragment alone. A build with no new warnings, plus the existing UI behaviour, is enough to verify this.